On the KASC assessment's education-background step, pressing Next with the education field left empty gives the user no hint of what is missing. The empty field should be named with a visible message, and no answers should be sent to the backend until it is filled in.

KascActivity opens with the "kasc" and "ASSESSMENT_EDUCATIONAL" extras. The existing test already covers the valid path: the request body carries career_keys and career_path_keys, and the activity moves on to EducationBackgroundFragment. Nothing pins down what happens when the user presses overseas_assessment_next on an empty education field. I need the step to refuse quietly on the network side but be loud on screen. That means it shows assessment_kasc_major_error and sends no request, rather than submitting a half-filled form or ignoring the tap. The field-of-study flow needs the same idea for a missing school, using assessment_institute_error, so I'm handling both together.

The test should check three things. The error text is absent before the tap, so it isn't just always on screen. It appears after Next. And backend.requests() is still empty, which proves validation runs before any submission.